The parameter names of LauncherView.setCard do not match what callers pass. The third argument feeds the card's wrapped text lines, the fourth feeds cardDate and is called "mood", and the fifth is a single chapter number called "chapters". Rename them to describe their real contents, with no change in behaviour.

setCard takes head, styl, mood and chapters. Inside, mood is stored as cardDate, chapters as cardChapter, and styl is wrapped into cardLines. On the top screen each " - " separator in styl becomes a newline first, and the text wraps at 238 px with a limit of 25. On the bottom screen it wraps at 400 px with 30. The names give the wrong picture of the data. Mood really holds a date, and chapters holds one chapter, not a count. I'm reading styl as a place string, going by the " - " parts that feed the column beside the thumbnail. I'll rename the parameters to place, date and chapter and leave the logic alone, including the null handling: place == null still gives an empty array, and a null date still becomes "".

Other files get similar name-only cleanups, such as renaming try_ to next and some catch variables. Nothing has to change at the call sites because the argument order stays the same. Callers still need a look to confirm they really pass place before date. A test only needs to confirm that cardLines, cardDate and cardChapter end up exactly as before for the same inputs on both screens.